In the BSA calculator screen, the weight and height values saved before the activity is recreated are written back into the fields on every resume, not only the first one after recreation. Anything the user typed since then gets overwritten whenever they come back to the screen. Saved values should be restored once, right after recreation, and later edits should be left alone.

BSAActivity keeps the creation bundle in a savedInstanceState field. Its onResume reads the weight and height strings from that field and calls setText for each one that is present. Nothing ever sets the field back to null. So every later resume of the same instance, for example after opening the menu or switching apps, puts the old saved text back and wipes out the user's newer input. The comment in the method even describes this as running on every resume.

The simplest fix that fits how the code works now is to null the field at the end of that block. The restore then runs once and the null check skips it afterwards. I also update the comment. Keys that are missing still leave their fields untouched. The sibling calculator screens share this pattern and are probably getting the same one-shot clearing. Where a screen fills a field from an activity result, the matching key may also need removing so a stale value cannot override the result. A test should recreate the activity, edit the weight, pause and resume, and check that the edit survives.